The nearby-user adapter no longer lines up with the shared tweet adapter base: it overrides hooks the base apparently no longer declares or has renamed, so the module fails to build. It should compile again and keep creating its holders and tagging "nearby" items the same way.

Right now NearbyUserAdapter overrides createTweetViewHolder to inflate item_trend_nearby_user into a holder, and marks getLogPageName ("nearby") and getPlaylistTag ("trend_nearby") as overrides. The surrounding adapters are being aligned on a common shape: Map<String, Any?>? for extra log parameters, and a createViewHolder hook that onCreateViewHolder calls. TweetBaseAdapter probably now expects createViewHolder, and probably no longer declares the page-name and tag hooks, so those override modifiers break the build.

I rename the factory to createViewHolder so the base can still reach it. I keep getLogPageName and getPlaylistTag as plain functions with the same return values rather than deleting them. I still need to check whether anything calls them now, because their comments say each holder receives them for logging. If nothing does, nearby items would lose their page name and tag in the logs.

A test should confirm the adapter builds the nearby holder through the base's creation path. It should also confirm that logged events for these items still carry "nearby" and "trend_nearby".